Our view lookups use an old style. We cast the result of findViewById with "as", and sometimes pass View as the type parameter before casting. The UnSubmitTaskFragment list also casts the STaskManager result to IListManager<STask> by hand. These casts add compiler noise and hide the real types. We want typed lookups and no casts that aren't needed, with the same behaviour.

UnSubmitTaskFragment's lazy swipeRecycler calls root!!.findViewById(...) and then casts the result to SwipeRecyclerView. Later, the STaskManager instance handed to the ListPresenter builder is cast to IListManager<STask>. That generic cast is unchecked, and it is probably redundant, because the builder call should infer the type from what STaskManager already implements. I should check that STaskManager's declared supertype really is IListManager<STask> before dropping the cast. If it is, the IListManager import becomes unused and goes too.

For views, I prefer findViewById<T>() over keeping "as". The type argument does the same work without a separate cast, and it reads the same everywhere. Once the casts are gone, the android.view.View import is dead in several sibling files, so it goes there. The same pattern appears in the other fragments and activities, and converting them all together keeps things consistent. Behaviour should not change: lookups still happen lazily after inflation, and root!! still throws if it is touched too early. There is nothing new to test. A build without unchecked-cast warnings and a quick check that the list screens still load are enough.